Clicking the read-only lock button on a view's toolbar goes through a handler that still calls view, notification and message-helper methods that have since been renamed or reworked. The handler needs to follow those APIs so the lock toggle builds and behaves as before.

In ToolBarSelectionListener, a lock click first asks ReadOnlyLockMessages.showNoticeIfNeeded whether to show a notice. It passes the shell, MessageBuilder.forConnection on the view's connection, and whether the view is read-only with the lock forced. If a notice is handled, it only calls syncReadOnlyItem. Otherwise it applies ReadOnlyMode.of the lock item's selection with NotifyMode.NOTIFY_USER, refreshes, and updates the toolbar. The names it relies on have moved: isLockForced is now isReadOnlyOverride, setReadOnlyMode is onReadOnlyChanged, NotifyMode is NotificationMode, updateToolBar is updateToolbarState, and the connection argument comes from MessageBuilder.isConnected.

I keep the flow the same and only swap in the new names. Other callers change alongside, such as ExecutorFactory, which now uses MessageBuilder.isConnected. I should check that isConnected returns what showNoticeIfNeeded now expects, since this is probably a boolean rather than a builder. A test should confirm two things. A click where a notice is shown only re-syncs the item. A plain click switches the mode with user notification and then refreshes the toolbar state.